Paging across the list data sources assumes a page size of 15, written as a bare number in each one: once in the request and again in the "is there more?" check. Changing the page size means editing every copy, and a missed copy quietly breaks paging. I want one shared page size.

In ReadInformationDatasource, load asks getNews for page size "15" as a string and then sets hasMore only when morelist.size() equals 15. The request and the check agree only because the same literal appears twice. The same pattern repeats in BooksDetailDatasource and MyActivityDatasource. If one copy changes and the other doesn't, paging either stops early or keeps asking for pages that are not there. So I'll move the page size into Constant: SIZE is the string form the API client methods take, and SIZECOUNT is the numeric form used in the size checks. Both must hold the same value, probably 15. Building one from the other would keep them from drifting apart.

I'm keeping each source's own comparison as it is: "==" here, "<" or ">=" elsewhere. I only swap the literal, so behavior stays the same. Some sources, like BookFriendDataSource's selectUser, send no size and only use the check, so I'll look at what page size that endpoint really returns. A test should show that a full page sets hasMore and a short one clears it.